Opening an existing order crashes the form whenever a detail row from the server has no technical, warranty or other description, or no notes. These fields are optional, so the items should still load, with the missing values simply left empty. Item code, item name and unit name stay required. Saving the order has a second problem: when the server rejects the save, returns an error response, or the call fails, nothing visible happens because the message is only logged. The user should see that message so they know the save did not go through and can try again.

When the form is populated from an existing order, each row of the order details becomes an ItemModel, and every string field is trimmed by calling trim() on it directly. For the technical, warranty and other descriptions and for notes1, that means a single null from the server throws a NullPointerException and the loop stops partway. The items gathered so far never reach setOrderDetailsItemsToRecyclerView, and setSpinner is skipped too. Those four fields are free-text extras that the server can leave blank, so they should be passed on as null instead of killing the load. I'm leaving item code, item name and unit name as strict trims. They identify the item and should always be present, and I'll update the comment above the loop so it says which fields are required and which may be null.

I could write an inline ternary at each of the four call sites, but a small private static helper that returns null for null and the trimmed string otherwise keeps the setter calls readable and shows plainly which fields are nullable. I'm keeping null rather than converting it to an empty string. That preserves "not provided" for whatever later reads the model, though the adapter and the save path should probably be checked to confirm they handle null remarks and descriptions.

In the save callback, the three failure branches only log today: a response body whose status marks a rejection, an unsuccessful HTTP response, and onFailure. I'll add setToast with mContext, type 4 and false alongside each log, using the same call shape the file already uses elsewhere. The rejected-body case shows response.body().getMessage(), the HTTP error shows response.message(), and the network failure shows e.getLocalizedMessage(). The screen still stays open in all three. Tests should confirm that rows with null descriptions or notes load with null in those fields while the other rows still appear, and that each failure path raises the toast without closing the activity.